The "@ me" message screen no longer fits the app's service setup. Other screens, such as the group push handler and the message list fragment, now get their services from one shared service locator, but this activity still uses a different locator package, an at-me manager accessor and a disposable field name that the rest of the code has moved away from. The screen should load its @-mentions and mark them as read through the same shared locator and message storage as the rest of the IM code. It must behave exactly as before and compile with the unified setup.

Right now this activity imports ServiceLocator from framework.global.app.data. It loads the list of messages that mention me by calling getAtMeManager().getAtMeMessages() inside an Observable.create. That load runs on the IO scheduler, and results come back on the main thread. When the read info comes in, or when the user opens a message, the activity sets setAtReadMe(true) on each matching TextMessageVo and persists it with getAtMeManager().updateMessage(vo). Every subscription goes into mCompositeDisposable.

The need comes from the locator being brought together in one place. The other IM files I'm touching at the same time show ServiceLocator imports from several packages: framework.global.app.data, app.common.core.data and app.common.core.instance. All of them are moving to app.core.service.locator. In that locator, messages go through a group message store. PushGroupMessage now uses getGroupMessageStore().findById and saveMessage instead of the old message manager. The at-me manager is probably not part of the unified locator, so this file has to follow the others or it won't build.

I could add a thin getAtMeManager shim on the new locator that hands off to the store. That would keep this file almost untouched, but it would keep a second access path alive for something the other files are consolidating. I'll call getGroupMessageStore().getAtMeMessages() for the load and getGroupMessageStore().saveMessage(vo) for the persist, the same method the ack handling uses to write back a changed message. I still need to confirm that saveMessage overwrites an existing row instead of inserting a duplicate. updateMessage suggested an in-place update, and the at-me list must not grow a second copy of the same message. I also need to confirm that the store's getAtMeMessages returns the same set and order as the old manager.

The disposable container moves from mCompositeDisposable to disposables. The fragment side already adds observers to a field called disposables, so the base activity probably exposes the same name now. I need to check that SwipeBackActivity really provides it and still disposes it on destroy. Otherwise the three subscriptions in this screen (load, read info, open) would leak.

The behaviour that matters must stay as it is. In handleAtMessages, the store write happens only when isAtReadMe() was false. If the flag is already set, the code only sets it again and skips the save. I keep that branch shape in both the clear-ids path and the other path. In openMessage, a matching TextMessageVo is marked and saved without that check, and the loop breaks at the first match by messageId. Long.parseLong(message.cid) still throws before any request when cid isn't numeric. Non-text messages are still skipped. The list is still emptied in onNext and refilled only after the read info comes back. Other callers of the old at-me manager and the old locator packages need a search, since further files are changing too.

A test should check four things. The screen's list comes from the group message store's getAtMeMessages. Marking an unread @ message as read calls saveMessage exactly once with the flag set. An already-read message causes no save. Opening a message saves only the matching TextMessageVo and stops at the first match. A lifecycle check should show that the subscriptions held in disposables are disposed when the activity is destroyed.